The bites screen code does not line up with the helpers in this shared article/HTML class. Callers elsewhere use different names for the state readers and writers, for the bite HTML document builder, for the bite-value reader and for the image-URL helper. The class also carries pairs of identical state readers that differ only by a numeric suffix. The day-position accessors used in the bites pager have also been renamed. The goal is for the bites code to build and behave as before, with one clear name per helper and no duplicates. Existing behaviour should not change.

Right now this class exposes two copies of several state accessors on q0.v0_2. One set has a suffix: readString_1, readBoolean_1, writeBoolean_1 and readInt_1. The other set has plain names: readString, readBoolean, writeBoolean and readInt. The bodies are the same: cast getValue() to String or Boolean, go through Number for int, or call setValue. The bites callers use the plain names. So I want one copy of each, under the plain name. I will rename the suffixed ones and drop the later duplicates. If I only renamed them, the class would have two methods with the same signature, so the duplicates have to go together with the rename. The javadoc above these helpers still mentions readInt_1, so that reference needs a look.

There are two ways to read a bite. readBite takes a q0.v0_2. getBiteValue takes a MutableState<BiteItem>. The callers expect readBite on the MutableState form. I am moving the name over and dropping the q0.v0_2 overload. Keeping both would probably leave calls ambiguous or pointless. Any call that still passes a q0.v0_2 to readBite has to be checked, because it will no longer resolve to the cast-based version.

The document builder for bite bodies is a different case. buildArticleHtml already does the work. The bites code just calls it under another name. A thin static wrapper that passes bodyHtml, sourceUrl and dark straight through is simpler than renaming buildArticleHtml, which article callers still use. The image helper works the same way. The method that starts a list builder and adds biteItem.thumbnailUrl is called under the name splitCategories by its callers. I am renaming it and leaving the body as it is. Why that name was chosen is unclear to me, given what the body does. I am not touching the logic here.

Two accessor calls follow renames in the day-position types. When dateSection returns a BiteDayPosition, the pager total comes from position.getCount() instead of getTotal(). The fallback is still state.getBites().size() when the position is null. In the section-count branch, the section index now comes from getPosition() instead of getIndex(). The offset arithmetic described in the comment is unchanged: offset 20, section index 2 and a stored count 8 give position 22. I should confirm that getCount and getPosition return the same values the old accessors did, and not, for example, a zero-based versus one-based position. Otherwise the back-navigation and counter text would drift by one.

Edge cases carry over unchanged. The readers still throw ClassCastException on a wrong type. The boolean and int readers still throw NullPointerException on a null value. readInt still accepts any boxed Number. The behaviour of the wrapper is exactly that of buildArticleHtml, including its escaping. Other files change alongside this one. One adds an import of showMessage in the bites data code, which is probably unrelated to these helpers. I still need to check for callers of the old names: readString_1 and the other suffixed readers, getBiteValue, collectImageUrls, getTotal and getIndex.

For tests, I want a few things pinned down. The output of the bite document builder should be identical to buildArticleHtml for the same inputs, in both light and dark mode. readInt should accept an Integer and a Long alike. The pager total should equal the position's count when a position exists and the bite list size when it does not. The section counter should produce the offset-shifted position from the worked example in the comment. A compile check over the bites package is the main guard against missed call sites.